When the MQTT client is torn down while still connected, the order of calls is wrong. It is closed and its resources are unregistered before disconnect is called, so the disconnect can fail or leak the connection. Separately, the certificate streams read from assets during TLS setup are never closed. Teardown should be clean and no file handles should leak.

In the teardown path of MqttMgr, when _client is non-null and connected, the code calls close() first, then unregisterResources(), sleeps 50 ms, and only then calls disconnect(). Calling disconnect on a client that has already been closed and unregistered is backwards. The client has likely lost its service binding by then, so the disconnect probably throws or has no effect. The fix is to reverse the order: disconnect first, give it the same 50 ms pause to settle, then unregisterResources(), then close(), and after that null out _client and clear _connect_ready as before. I'm keeping the sleep rather than waiting on a disconnect callback, because that keeps the change small and matches the existing structure.

In the TLS setup, caBuffInput and certStream are BufferedInputStreams over asset files. Both are fully read in loops that run while available() > 0, and neither is ever closed. I'll close each one right after its loop. The key reader should probably get the same treatment, so it still needs a look. A test should check that a connected client disconnects without exceptions and that repeated reconnects don't leak streams.